When a gift box is updated through CustomerService, the response is handled by the callback meant for loading gift box details, so the result is processed as a detail fetch. Update responses should be handled as updates, so callers see the correct outcome after an update.

The gift box update method in CustomerService calls service.updateGiftBox with its arguments and enqueues the call with a GiftBoxDetailCallback2 built from this and value. The name suggests that callback belongs to the detail-loading flow. If so, an update response is routed through detail handling, which probably notifies the wrong listener or treats the payload as a fresh detail load. I will point this enqueue at a dedicated GiftBoxUpdateCallback that takes the same two constructor arguments. That keeps the request untouched and puts update handling in its own class, rather than adding branching inside the detail callback.

The new callback class has to be created, probably modelled on the existing one, with its success and failure paths reporting an update result. I still need to check whether anything else depends on GiftBoxDetailCallback2 being used here. A test should enqueue an update, stub success and failure responses, and assert that the update outcome reaches the caller and no detail-loaded path runs.